In the daily supplier card report, the net total is wrong when a supplier invoice (BIM) is partly paid. The payment is counted twice against the total. If an invoice has several payments (PIM), only the last one is remembered. The report should show the correct net total.

The report keeps a map, `cvRI`, of payments keyed by invoice reference. For a PIM row, the code puts `dTotal` under `invRefNum`, overwriting any earlier payment for that invoice. It also subtracts the amount from `dSum` and shows it negated. For a partly paid BIM row, the amount is netted down to `dRemain`, and only that remainder is added to `this.dTotal`. The PIM row has already reduced the net total by the payment. Adding just the remainder for the BIM subtracts the payment a second time. The overwrite also drops earlier payments, so the netting for an invoice with several payments uses only the last one.

I'll keep each row's displayed amount as it is and fix the totals. In the partly paid branch, I'll add the stored paid amount for `temp` back into `this.dTotal`. In the PIM branch, I'll add to any existing entry instead of replacing it, handling a null entry. The comment near the BIM total also needs updating. A test should cover one invoice with two partial payments. It should check that the net total equals the invoice minus both payments, and that the remainder shown reflects both.